The export popup's dismiss listener does not compile. It imports a binding class and an intrinsics helper from packages that don't exist in the project, and it reads the binding's root through a field that doesn't exist. The listener needs to build against the real generated view binding and the Kotlin runtime, so the export screen hides its root on popup dismissal again.

Right now ExportPopupDismissListener imports `binding.ExportVideoBinding` and `intrinsics.Intrinsics`. It casts `baseBindingFragment.binding` to that type and then reads `.root` as a field. None of these resolve: the Kotlin null-check helper lives in `kotlin.jvm.internal.Intrinsics`, and the view binding generated for the export fragment is `com.dorvetor.videomaker.databinding.FragmentExportVideoBinding`. Generated view bindings expose the root through `getRoot()`, not a public field. Sibling files are getting the same treatment, with `functions`, `lang` and `intrinsics` imports moving to the real `kotlin.*` packages.

The least invasive fix is to point the imports at the real classes, change the cast to the generated binding type, and call `getRoot()`. The dismiss behaviour stays the same. A null binding after the view is destroyed is skipped, and a null root is also skipped before `ViewExKt.gone` runs. I need to confirm that `baseBindingFragment.binding` really holds a FragmentExportVideoBinding for ExportVideoFragment, otherwise the cast throws. A test should pin two things: dismissing the popup with a live binding hides the root, and dismissing it after the view is destroyed does nothing.